The switch setting binding still refers to its label view as mTextLabel. The base class it extends, FrameTextBinding2, now exposes that view as textLabel, so the binding no longer matches its parent. It needs to use the new name so it compiles again and keeps clearing the label's tag, setting its text and enabling it.

SwitchSettingBinding reaches the label through the inherited field mTextLabel in three places. The constructor clears its tag. executeBindings enables it from mboundView3Checked whenever the 0x13 dirty bits are set, and sets its text from label when the 0x11 bits are set. The field in the parent is now called textLabel, in line with the other bindings being renamed alongside it. So each of these uses has to follow the new name, or the class stops compiling.

The simplest fix is to rename every reference and leave everything else as it is. Keeping a second field or an alias in this subclass would only hide the parent's field and risk the two getting out of step. The dirty-flag checks and the adapter calls stay exactly as they are; only the receiver changes. I still need to search the project for any other references to mTextLabel, such as other subclasses or callers, and probably update them as well. A test should bind a label and a checked value and then check two things. The label view should show that text. Its enabled state should follow the switch: enabled when it is checked and disabled when it is not.